The cellular geofence settings screen still builds against the old module layout: the legacy weed cellular accessory model, the old dialogs, extensions, core and common helpers, and the old units conversions. Those packages are being folded into the app's own modules (mower2, dialog, toolbar, device, ui util), and sibling accessory screens are moving with them. This screen needs to follow so the project compiles on one set of APIs. The screen should behave as it does today: the same switch baseline, status text, radius display and clamping, error handling, analytics and location-permission prompt.

Today the fragment reads everything from the legacy CellularAccessory type. It uses the geofenceEnabled and status properties, and a location that it checks against CircleGeofence before reading center and radius. Its view model exposes state. Unit conversion goes through units.toFeet and its value. Dialogs come from the dialogs package, the toolbar back item from FragmentNavMenus.buildBackMenu, and viewBindingOf and launchInLifecycle from common and core. Once the screen moves to the app's modules, none of these names line up, so the fragment needs a pass that maps each use onto its counterpart.

For the accessory I import app.mower2.CellularSource under the alias CellularAccessory. That keeps the type name in the body and limits the churn to member access. geofenceEnabled becomes hasFence(). status becomes getStatus(), and its enum becomes OperationStatus, with the same three cases OK, ERROR and UNKNOWN mapped to the same strings. location becomes getFenceConfiguration(), tested against FenceLocationConfiguration, whose centre is read from location rather than center. The radius keeps its coerceIn(20, 50000) clamp. The switch baseline logic does not change: the first state fills savedEnabled, and later states only refresh the Save button through hasPendingChanges. In the switch handler, viewModel.state.value?.location becomes viewModel.session.value?.getFenceConfiguration(). The default circle is still drawn only when that is null.

The lifecycle wiring needs the most care. Now observeOnce(viewModel, ::showProgress) starts the spinner, observe(viewModel.state, ::updateUI) drives the UI, and observeWorking carries the analytics, hideProgress and hideKeyboard block. On the new binder I attach showProgress to observeWorking, updateUI to observeNonNull on viewModel.session, and the result block to observeState. analytics.logConfigResult becomes the logMowerConfigResponse extension from app.device, in the success path and in the MISMATCH and TIMEOUT branches. I probably need to confirm that observeState fires at the same point the old working-observer did, so the spinner and keyboard are not dismissed early.

The smaller mappings are these. The units import becomes units.Unit aliased as LengthUnit. The imperial readout becomes distance.fromMeters().toFeet().toInt(), which still truncates to whole feet, while metric keeps floor. preferences.getUnitOfMeasure() becomes getPreferredUnitOfMeasure() in both places that set unitsSystem. withMowerIndex becomes executeCommand. The toolbar uses setLeft(FragmentNavMenus.backItem(...)) and setActive(false) in place of toolbarColor and active. The GPS-disabled prompt goes through DialogFactory.actionDialog, which now takes the fragment. The timeout dialog's retry button uses the new builder's setAction. I point it at notifyProgress, because the old retry target is not part of the new API. Whether notifyProgress actually resends the geofence still needs a look.

The permission request is a real behavioural seam. Before, it was a bottom sheet shown with showBottomSheet(confirmationSheet(...)). Now it goes through dialogManager.show(confirmDialog(...)), with iconDrawable, onAccepted and onDenied. The callbacks stay the same: launch the fine-location permission, or show the denied error. I need to check that confirmDialog still looks acceptable in this context. The other accessory screens and their injection binders are moving to app.dialog.DialogManager at the same time, so the binder for this fragment has to switch too, or injection will not line up.

Tests should pin down the following. A known metre value renders as truncated feet under IMPERIAL and as floored metres otherwise. The switch reflects hasFence() on the first session, and savedEnabled is not reset by later ones. Each OperationStatus maps to its string. A fence configuration outside the range still draws a clamped circle at the configuration's location. A missing configuration with the switch on draws the default circle. A MismatchException and a TimeoutException each log logMowerConfigResponse with the matching CommandError before their dialog appears.